When an insert into the content provider fails, or the database returns no row, the caller still gets back the request URI. That makes a failed insert look like a success. Failed inserts for posts and categories should return null, as the ContentProvider contract expects. Unmatched URIs should keep returning the request URI.

Right now, in `insert`, the posts case swallows its exception in an empty catch and then breaks out of the switch. Control falls through to the final `return uri`. The categories case starts `_uri` as the request `uri` after calling `insert("categories", ...)`, and only replaces it with `ContentUris.withAppendedId(URI_CATEGORIES, row)` when `row > 0`. So a -1 or 0 row probably still hands back the request URI. After its catch, that case also breaks to `return uri`. The cause is the same in both cases: the request URI stands in for "no result."

I'll have each case return null itself instead of breaking. I'll also start `_uri` as null, so a non-positive row gives null. The unmatched default still reaches `return uri`, and I'll reword the comment to match. Throwing on failure is another option, but callers probably expect null, not an exception. I still need to check whether any caller uses the returned URI without testing it for null.

A test should pin down three things. A failing category insert returns null. A successful one returns the appended-id URI. An unmatched URI comes back unchanged.